The meter-data fetch in FenleRelRepository no longer matches the contract it overrides. Callers now hand it a generic response callback and a meter-data-specific error callback, not a device callback and a presenter error handler. The repository needs to accept these so the project builds again.

Today fetchMeterData takes a source string, a DeviceCallback and a PresenterErrorHandler, and it carries @Override. The interface it implements probably now declares the method with a response callback and a meter-data error callback, so this override no longer lines up. The fix is to change the parameter types and leave the method name as it is. Renaming the method or adding an overload would leave the @Override broken. The success callback becomes app.callbacks2.ResponseCallback, written with its full name. I do that because the name ResponseCallback probably clashes with another type of the same simple name used in these repositories. The error side becomes MeterDataSource.MeterDataCallback, which needs a new import.

The rest of the body reads configHolder, remoteSource and the initial state, and I leave that alone. Further down, I still need to check where callbackIn and errorHandler are handed on. Whatever wraps them has to accept the new types. TaskCallback is also gaining a ResponseCallback interface, probably so it can be passed in here. A test should confirm that a successful fetch reaches callbackIn and that a failure reaches the meter-data error callback.